When goods are picked in two or more rounds on one transfer, only the last round's goods are actually moved on commit. Earlier picks still show in the list but are not sent. Every goods picked should be transferred, however many times the picker is opened.

Today, when the goods picker returns with result code 101, mSelectGoodsList is appended to the adapter through addData. mGoodsCommitList, though, is reassigned to whatever "goodsCommitBean" list came back. The rows shown keep growing, but the rows sent shrink to the latest pick. A second round therefore drops the first round's commit rows, and the goods from that round never reach the destination warehouse. I'll keep the existing mGoodsCommitList, or start a new ArrayList if it is null, and append the returned GoodsCommitBean items, so the sent rows match the shown ones. A null extra should leave the list as it is.

The serial lists, mSerialBean and mSerialAndBatchBean, are still replaced. I'm not changing them here, but they probably need a look too. The comment has to be updated. A test should pick two different goods in two rounds, commit, and check that the destination warehouse then lists both.